The save, load and quick-action keys that get moved out of the way on first start do not end up on the intended keys. They are meant to sit on [, ] and U so that C, X and G stay free, but the numbers used for them are not the key codes the game's key mappings expect, so the bindings land on other keys or on none. The defaults should be the real [, ] and U keys, and the tests should check those real codes so this mistake cannot come back.

The test comments already say what is meant: SAVE on [, LOAD on ], QUICK on U. But the codes in use are 47, 48 and 24, and the "player's own choice" examples use 6 and 11. Those numbers look like USB HID usage codes for [, ], U, C and H. The key mappings in this client probably take GLFW-style key codes, where 47 is the slash, 48 is the zero digit, and 24 is no key at all. So whatever KeyLayout writes with these numbers does not give the player the keys the comments promise, and the tests don't catch it because they compare against the same wrong numbers.

The fix is to use the codes the client's key mappings understand: 91 for [, 93 for ], 85 for U. The sample player choices become 67 (C) and 72 (H), so they still stand for real keys a player might pick. I won't add a translation layer from HID codes, because nothing else in this flow uses HID and a lookup table would only be another place for the same mistake. I'll write the target codes directly where KeyLayout defines its defaults, probably next to the SAVE, LOAD and QUICK mappings. That code still needs a look to confirm where the numbers live.

The logic itself should stay the same. A mapping still at its default gets moved once and recorded in the file's "handled" list. A mapping the player changed is left alone. Once a mapping is recorded it is never moved again, and a record that can't be read moves nothing and is left untouched. Only the numbers change. I also want to check whether anything else in the project, such as a default options file or the mapping defaults, uses the old numbering and would disagree with the new codes.

The tests should pin all of this to the real codes. After first start, SAVE, LOAD and QUICK read 91, 93 and 85, and handled lists all three. With defaults reset, apply returns nothing and the keys stay at 91 and 93. A player-chosen 72 for QUICK survives while SAVE moves from 67 to 91. Setting SAVE back to 67 afterwards keeps it at 67. An unreadable record leaves 67 in place and the file's contents unchanged.